SnackMessagingService registers itself with the app-wide process lifecycle when it is created, but it never unregisters. A destroyed service instance keeps receiving foreground and background events and stays reachable. Once a service is destroyed, it should stop following the app's lifecycle.

Today SnackMessagingService adds itself as an observer of ProcessLifecycleOwner's lifecycle and tracks isForeground through its ON_START handler, and probably a matching background handler too. The process lifecycle lives as long as the app does, so every service instance the system creates and destroys stays registered. Its callbacks keep firing, and the instance can't be collected. The fix is to call removeObserver in onDestroy before super.onDestroy(), which mirrors the addObserver done at creation. I'm not moving the registration elsewhere or making the observer weak, because pairing it with the service's own teardown is the simplest option and matches how the rest of the class works.

The test should show that a create-then-destroy cycle leaves the process lifecycle's observer count unchanged. I can read the count by casting the lifecycle to LifecycleRegistry and calling getObserverCount. I record the count before building the service with Robolectric, then compare it after destroy.